In MatchesPresenter, several local variables have misleading or throwaway names. The parsed refresh interval is called `temp`. A list of disclaimers is called `mDisclaimer`, which uses the member-field prefix even though it is a local and is singular even though it holds a list. The team list is `teamItem` while its loop element is `teamItemTemp`. These names make the live-match refresh logic and the team-override merge harder to read and review. I want clear, accurate local names in these spots with no change in behaviour.

Right now the refresh-interval block starts with a default of 30 seconds in `LIVE_MATCH_REFRESH_TIME`. It parses `interval` into an int named `temp` and uses that value only when it is not zero. A parse failure falls into the empty catch and the default stays. Further down, inside the loop that merges cricket content into each `matchItemModel`, a local list of `CricketContentItem.DisclaimerItem` is named `mDisclaimer`. Its first element's message goes into the real field `mDisclaimerMsg`. Then a `List<TeamItem>` named `teamItem` is walked with an element variable `teamItemTemp`, whose id is compared against `item1.id` and `item2.id` to override flag, short name and name.

Nothing here is broken. The trouble is readability. The `m` prefix on `mDisclaimer` marks a member field, and the local sits right next to the actual members `mDelayMsg` and `mDisclaimerMsg`, so a reader can easily think it is a field too. `teamItem` for a collection and `teamItemTemp` for the single element reverse the usual convention. `temp` says nothing about what the number means.

I'm going with the plain names a reader would expect: `configuredRefreshTime` for the parsed value, `disclaimers` for the list, `teamItems` for the collection and `teamItem` for the loop element. I considered pulling the duplicated item1/item2 branches into a helper, or caching the repeated `stringCricketContentItemHashMap.get(matchItemModel.series_id)` lookups in one local. Both would be reasonable, but they change the structure. A rename-only pass stays easy to review and clearly has no effect on behaviour. `LIVE_MATCH_REFRESH_TIME` is also named like a constant while being a mutable local. I'm leaving it alone so this change stays small.

Edge cases come down to making sure the renames introduce no shadowing or collisions. `teamItem` is reused as the element name only after the list itself has become `teamItems`, so the two never clash inside the loop. I still need to check that no other local named `teamItem`, `teamItems` or `disclaimers` exists in that scope. The same goes for `configuredRefreshTime` in the interval block. The zero check, the empty catch, the null and empty guards on the disclaimer list, and the `Integer.parseInt(teamItem.id)` comparisons all keep exactly the same logic.

All of these are locals, so nothing outside the method depends on them and no other file needs updating. I still need to catch every use of `teamItemTemp` across both the item1 and item2 branches, including the flag, shortName and name reads. A missed one would fail to compile rather than misbehave quietly, which makes the compiler a good backstop.

Tests should pin down the existing behaviour so the rename can be shown to be neutral. For the interval: a valid non-zero value is used, while "0" and a non-numeric string both leave the 30-second default. For the merge: a matching series id with team entries overrides flag (with the png extension stripped), short name and name for both item1 and item2. `originalName` keeps the old name, and `event_sub_status` has the old name swapped for the new one. `mDisclaimerMsg` is set from the first disclaimer and left untouched when the list is null or empty. With several matches, the last one processed determines `mDelayMsg` and `mDisclaimerMsg`.